Calls that queue picture uploads and text-list lookups pass bare integers (0, 2, 3 for image uploads; 0, 1, 2 for text lists) to say what kind of job they are. Readers can't tell what each number means, and a wrong value slips by unnoticed. Each call site should state its intent by name.

In PublishPostActivity, the album result and the camera result both build an UpdatePictureToServerJob. The album path passes 3 and the camera path passes 2 as the last argument. Nothing at the call site says those numbers mean "post image from album" and "post image from camera". The same pattern shows up elsewhere: the portrait upload passes 0, and GetTextListJob receives 0, 1 or 2 for school, job and place. I'll give each value a named constant on the job class that owns it and use those names at every caller. I'm keeping them as plain int constants rather than switching to an enum because that leaves the constructor signatures, and whatever the jobs do with the value, unchanged.

The constants must keep exactly the current numbers: 3 for album, 2 for camera, 0 for portrait, and 0, 1, 2 for the text types. A simple check would assert those values, so every request still goes out with the same type it does today.